The store detail panel on the map can show a stale logo. If a store with a real logo is shown and then one without a logo, or the "我所在的位置" marker, the old image stays on top of the fallback. Tapping the user's own location also leaves the previously selected store in place. The panel should always show the right logo and the right selection state.

The detail panel reuses a single ImageView, erclogo. When the byte-array overload gets a real logo, it calls setImageBitmap. In the other branches, meaning an empty logo or the drawable-resource overload, it only calls setBackgroundResource. The bitmap set earlier is still the image, so it draws over the new background and the old store's logo stays visible. The simplest fix is to clear the image with setImageDrawable(null) before setting the background. I prefer that to switching everything to setImageResource, because the fallback deliberately uses the background and I don't want to change how it is laid out or scaled.

The drawable overload also differs from the byte-array one for the "我所在的位置" name. It skips setting the goto-navi fields but leaves ercInfo pointing at the last store. The byte-array overload probably clears ercInfo in that case, so I clear it here too. Tests should check that the image is gone after going from a store with a logo to one without, and that ercInfo is null after selecting the user's own position.